The "add sales" screen for HK/US trading is painted with the plain theme color lookup, so under the active app skin it keeps the wrong colors. Its background, the input text and hint, the list divider and the list item titles all stay off. Nearby trading views share the same problem. These colors should follow the current skin the same way the drawables on the screen already do. Otherwise the screen looks mismatched when the user switches skins, for example a light background or dark text under a dark skin.

In HkUsAddSales, the theme-refresh method sets the root background, the edit text and hint colors, and the list divider through HxThemeManager.getColor. The adapter's getView also colors each SalesItem title through getColor. The drawables in that same method already come from SkinManager.getInstance().getDrawable, so the backgrounds follow the skin and the plain colors probably do not. That mismatch is likely why the screen looks wrong after a skin change. HxThemeManager.getSkinColor looks like the skin-aware counterpart, and I'll use it for ifind_global_bg, text_light_color, ifind_text_dark_color and ifind_list_divide_color.

I could instead build a new resolver on SkinManager or cache the colors. Swapping the call keeps the signature and the context argument unchanged, and it matches what sibling views need. The broker list view with yybListView, JumpAppView, SuitabilitySMSVerifyView, WeituoChiCangPersonalCapitalGGTItemView and UsTradeChicangStockList take the same swap for the colors that must follow the skin. Some lookups in those files stay on getColor, and I'm not changing them here. I should still check that getSkinColor returns the default value for colors no skin defines, so that nothing turns transparent. The list item titles are set on every getView, so recycled views pick up the new color on the next bind. The background and divider only update when the theme method runs again.

A test should switch skins and then check the screen: the root background, the edit text and hint colors, the divider drawable color, and a bound item's title color should all equal what getSkinColor returns for the active skin, not the getColor value.